The account screen fragment does not build. Its reactive request chains call Observable and CompositeSubscription methods under short, unclear names such as a, b and c, which do not exist in the RxJava 1 API the project uses. Several key handlers call a static b() on Subscription, which is not a real method. Three view bindings point at resource ids that do not match the layout. The fragment needs to compile against the real APIs, bind its views at runtime and keep its key handling. The sibling account, account-bottom-view and history classes need the same repair.

The fragment builds its network and event-bus work as RxJava 1 chains, but every operator is named a, b or c. These are not Observable methods, so none of the chains resolve. The same letters stand for different operators in different places. a is sometimes observeOn and sometimes compose. b is sometimes subscribe, sometimes flatMap and sometimes subscribeOn. So I can't fix this with a blind rename. I have to read each call from its argument and its place in the chain.

The arguments make it clear enough. A scheduler such as AndroidSchedulers.mainThread() passed to a means observeOn. SchedulerTransformers.beanTransformer() passed to a means compose. BeanDataFunc passed to c means map. A lambda that returns another Observable means flatMap. A CallbackSubscriber at the end means subscribe. subscriptions.a(subscription) is CompositeSubscription.add. The sibling fragment confirms the same readings for observeOn, map, flatMap, subscribe and add, and it reads its b(Schedulers.c()) calls as subscribeOn(Schedulers.io()). In requestFeedbackData I will write the c(Schedulers.io()) step as unsubscribeOn(Schedulers.io()). That leaves the feedback chain with no subscribeOn and no observeOn to the main thread, while the sibling's version of the same request has both. Whether the feedback request is scheduled correctly still needs a separate look.

Subscription.b() appears in the DPAD_UP branch guarded by subscribeLoading(), in the BACK branch while inScrollMode, in the loginBtn up-key case, and in the two orderCenter and dualScreen up-key branches. Subscription is an interface with no such static method, so these calls cannot stand. I will replace each one with listener.onRetry(). The surrounding lines stay as they are: inScrollMode = false, the return true and the focusIndex assignments of 8 and 9. I still need to check what listener refers to in this class and whether onRetry() gives the intended focus behaviour in each of these cases.

The @BindView annotations for howToOpenImage, view01 and accountRv point at andImage, view01 and accountRV. These ids need to match the layout. I will change them to howToOpenImage, id_view01 and id_accountrv. ButterKnife throws at bind time if a required view is missing, so I must confirm these ids exist in the layout this fragment inflates. Otherwise the screen will compile and then crash when it opens. The @OnFocusChange list already uses id_renewal_01, id_renewal_02 and id_myOrderButton, which suggests the layout uses the id_ prefix.

Other classes need the same treatment or the module still won't build. AccountNewFragment gets the same operator fixes, and its account RecyclerView binding changes to rv_account. AccountBottomView gets observeOn, subscribe, compose and add. HistoryFragment gets compose, subscribeOn, observeOn, subscribe and add. More files probably have the same pattern and need a sweep.

The first check is that the module compiles. Beyond that, a test or manual run should show three things. The fragment inflates and binds without a missing-view error. Each request's subscription is added to the composite and released with it. The pay-cancel event from RxBus is handled on the main thread. It should also cover the up and back keys in the loading, scroll-mode and login-button states, so that listener.onRetry() fires where Subscription.b() used to be, and focusIndex becomes 8 or 9 for the orderCenter and dualScreen paths.